MeetingNotifier queries the calendar content provider in several places and never closes the cursors it gets back. That leaks database resources and can trigger "cursor not closed" warnings or exhaust memory over repeated meeting syncs. Every query should release its cursor once it has been used.

In MeetingNotifier, several methods call the content resolver to query events and reminders and then iterate or check the returned Cursor, but none of them close it. One method inserts reminder rows based on what its cursor finds. Another deletes events by _id and leaves its cursor open. A third walks events with an outer cursor and, for each event, opens cursor2 on the reminders before deleting or re-adding them. Each unclosed cursor holds a window and a provider connection until finalization, so repeated meeting updates keep leaking.

My fix is to close each cursor right after its last use: cursor.close() at the end of the reminder-insert block, after the delete loop, after the outer loop, and cursor2.close() inside the loop once its reminder check is done, so it does not pile up per event. A try/finally would also handle exceptions, and I could consider it. I still need to check whether any of these queries can return null, because calling close() on a null cursor would throw. A test should run the update and delete paths repeatedly and show that no cursor-leak warnings come up.